Screens that use LoadingLayout switch its state by passing bare integers to setStatus: 4 for loading, 2 for error, 0 for content, and in other screens 1 for empty and 3 for no network. Readers have to remember what each number means, and some call sites carry comments like "status 4: loading" only to decode them. A mistyped number would still compile and quietly show the wrong state. The album fragment, and the other screens that drive a loading mask, should say which state they want by name. What each screen shows and when it shows it must stay exactly the same.

In the album fragment, setStatus is called with literals throughout. The loading state is 4, set at startup and again at the start of loadAlbum. The error state is 2, used for an empty initial image list, for onError, for a 200 response with no data, and for a non-200 code. The content state is 0. A comment above the first call explains the mapping: 4 is loading, 2 is error, 0 is content. The other screens follow the same pattern and add 1 for the empty mask and 3 for the no-network mask. The cause of the problem is that a state is a magic number, and its meaning lives in comments and memory.

LoadingLayout probably exposes named int constants for these states: Loading, Error, Success, Empty and No_Network. I still need to check its source to confirm the names and that each one equals the literal it replaces. No_Network is an odd spelling next to the others, but I should match whatever the class actually declares. Referring to those constants is the smallest fix. I considered a local enum or private constants in each fragment, but that would copy the mapping into many files, and it could drift away from the layout's own definitions. Switching the method to take an enum would mean changing a widget API that all these callers share. The constants already exist, so using them keeps behaviour identical and makes the code read clearly.

The edge cases are about keeping behaviour the same. An empty initial images list must still show the error mask with "暂无数据", while a non-empty list shows content. Inside showAlbum, the empty-data branch still sets the error state rather than the empty state. That is a choice I keep as it is and do not reinterpret here. The non-200 branch still uses the shared error_str string. Once the calls use named constants, the "status 4: loading, 2: error, 0: content shown" comment becomes redundant and should go. The same sweep applies to ActivityNewDetailActivity, MoneyFragment, FforwardHistoryFragment, NinePhotoLuckDrawActivity and CommentListFragment, and I need to search for any remaining literal setStatus calls elsewhere in the project.

This is a behaviour-neutral refactor, so any test should pin down the mapping itself. It should assert that LoadingLayout.Loading, Error, Success, Empty and No_Network equal 4, 2, 0, 1 and 3. It should also check that the album fragment ends in the error state when images is empty and in the success state when it is not. Beyond that, a quick manual pass over the loading, error and retry flows on one screen should be enough.